The codebase reaches its logging utility through a class named Log2, and not through the plain name Log. This file and many others across the viewer import Log2 and call its debug, error, trace, warning and logException methods. The aim is for every caller to use the single Log name. Logging output and behaviour should not change, and the code should stay consistent and easier to read.

BitmapOverlayDataHandler imports Viewer.Util.Log2 and uses it in three places. handleOverlayData calls Log2.debug on entry. It calls Log2.error when the series header is null and then returns without queuing the data. It calls Log2.logException when decompression throws an IOException. Other classes use the same pattern, for example CViewer, UpgradePanel, KeyImageSeries and PreviewLoader. DicomSeriesDataset uses the fully qualified Viewer.Util.Log2 inline. I'm making this a mechanical rename to Log. Call sites keep the same method names and arguments: debug, error, trace, warning, logException, getDebug and setDebugEnabled. So the rename alone should not change behaviour. Whether the Log class itself keeps the same behaviour as Log2 still needs a look.

I am not adding a wrapper or an alias that forwards Log2 to Log. An alias would leave two names for the same thing, and the point is to have one. Every reference has to change: imports, and also fully qualified uses like the ones in DicomSeriesDataset. A search for "Log2" across the project should come back empty once I'm done. I also need to check that Log offers every static method these callers use, including getDebug and setDebugEnabled. Tests only need to confirm that the project compiles and that the existing logging still works. In this handler, null compressed data should still fail at the length read in the first debug call, before the header check. That ordering stays as it is.